The settings screen's wireless debugging toggle does not take effect. When the user flips it, nothing switches wireless debugging on or off. It should be applied as soon as the toggle changes, so users who rely on wireless ADB can turn it on and off from the app without going through system settings.

EnableAction is a small one-flag lambda type chosen by kind. Kinds 5 to 8 return "no transition" for the navigation host, and kind 16 marks a row selected in semantics. Today it implements only fw1 and Transformer. So the settings screen has no launch block that carries the toggle's boolean into wireless debugging. I want a kind 13 that can be handed to a coroutine launch as a two-argument suspend block (scope, continuation). It will call AdbWifiUtils.setAdbWifiEnabled with PauseState.context and the flag, then return Unit at once.

Reusing this class keeps the one-lambda-per-flag pattern instead of adding another class. Invoking it with any kind other than 13 should throw IllegalStateException rather than quietly doing nothing. If PauseState.context is null, the call is skipped. The settings screen still needs a look, so it actually builds EnableAction(13, checked) and launches it. A test should check that kind 13 toggles the setting with the given flag, returns Unit, does nothing when there is no context, and that other kinds throw.